The small helper classes used by Audio223103 keep a reference to the activity in a field named `this$0`, and every line in their bodies reads through that name. It is awkward to read and easy to misread as compiler-internal. Rename the field in this class and in its sibling helpers to something descriptive, and keep the behaviour exactly as it is.

Audio223103ShowTrackInfoTask is a Runnable that holds the activity in a `this$0` field alongside an AudioItem. Its run method removes dialog 3 and clears metadataTask. It resets trackInfoScrollY to 0 and fills the track-info fields: title and description come from the item, while year, artist, album and shoutcast are empty strings. It then clears gettingTrackInfo, sets showingTrackInfo, and shows dialog 2. Nothing is wrong with that logic. The problem is the field name, which is unclear and clutters every statement. I am renaming it to `owner`, which says what the reference is. A naming pass like this should be consistent across the helpers. Audio223103TrackInfoCallback, Audio223103UnableTrackInfoTask and Audio223103MetadataListener get the same rename.

In the unable task I also replace the literal 1 with Toast.LENGTH_LONG. In the metadata listener I give the callback parameters readable names. The statements, their order and the dialog ids stay the same, so this is only a rename. Nothing else should touch the field by its old name, but that still needs a quick search. A compile check covers most of it. If a test exists, it should assert that after run() dialog 2 is showing and the track-info fields hold the item's title and description.